The pay business screen's model can only reach the bizpay and certify web APIs. It now also needs the bike CA (bikeca) API context and the CA service, so that payment flows can make CA-related calls from the same model. Today that is impossible because the model built by PayBusinessModule never receives either dependency. The model should come out of the dependency graph with both of them already supplied, the same way it gets its existing four collaborators. Screens that already use PayBusinessModule should go on working without further changes at their call sites.

Right now PayBusinessModule.provideModel takes four arguments: BizpayWebAPIContext, PayService, CertifyWebAPIContext and CertifyService. It passes them straight to the PayBusinessModel constructor. The factory class PayBusinessModule_ProvideModelFactory mirrors that shape. It holds the module plus four Provider references, and its constructor only stores them. On each get() it reads every provider once, in the order bizpay context, pay service, certify context, certify service. It then passes the resulting model through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds the factory from the same five arguments.

The need is simple. PayBusinessModel has to talk to the bikeca API, so it needs a BikecaWebAPIContext and a CaService. The new RecommendModule already asks the graph for exactly those two types in providerModel, and both CaService and the bikeca context exist as types this package can import. I'm therefore adding them as parameters to provideModel, after the certify service, and passing them on to PayBusinessModel. That means PayBusinessModel's constructor needs a matching six-argument form in that order, so I still need to check it and update it. Whichever component includes PayBusinessModule must also be able to supply both types. I expect that comes from the same place that serves RecommendModule, but I want to confirm it.

I'm choosing constructor injection through the provides method over having the model build or look up the CA service itself. The other four collaborators already arrive this way, and keeping it uniform keeps the model testable. The factory has to track the provides method exactly. So it gets two more Provider fields, bikecaWebAPIContextProvider and caServiceProvider. Both its constructor and create gain those two parameters at the end, and get() reads them after the certify service. I'm appending rather than inserting so the existing argument positions stay put. I'm also updating the class comment, which says "four providers", and the get() javadoc, which lists the read order, so they don't go stale.

On edge cases, the factory still resolves nothing at construction time. The new providers are only read inside get(), once per call. The null check on the returned model is unchanged. It covers only the model itself, not the injected arguments, so a null CA service would flow into PayBusinessModel unchecked, just as the existing arguments do today. Every caller of create or of the constructor must now pass six providers. Mostly that is the generated component, which gets regenerated, but any hand-written construction of this factory would stop compiling until it is updated.

A test should build the factory with six stub providers and call get() once. It should assert that each provider was queried exactly once, in the documented order, and that the model received the bikeca context and CA service alongside the existing four. A second case should have the module return null from provideModel and check that get() throws NullPointerException carrying the "Cannot return null" message.